The logout receiver in LocalizedActivity compares the broadcast STATUS against a bare -77. It should check the same not-authorized status that the sync processor sends, so the two cannot drift apart and a future change to that value does not quietly break forced logout.

Right now the BroadcastReceiver in LocalizedActivity reads the "STATUS" int extra, with a default of 0. It calls logout with the "ERROR_TEXT" extra only when the status equals the literal -77. SyncDataProcessor already defines STATUS_NOT_AUTHORIZED as -77, and its comment says LocalizedActivity logs out on it. That constant is private, though, so the receiver cannot use it and keeps its own copy of the number. If someone changes the value in one place, the receiver stops logging users out and nothing flags it.

I'll make STATUS_NOT_AUTHORIZED public, import SyncDataProcessor into LocalizedActivity, and compare against the constant. A new shared constants class would also work, but the value already lives with its sender, so exposing it is the smaller change. Behaviour stays the same: other statuses, and a missing extra read as 0, are still ignored. A test should check that a broadcast carrying the processor's constant triggers logout and that 0 or another value does not.